When connecting an API-key integration fails because the backend refuses it, the detail screen acts as if the connect had succeeded. Afterwards the user cannot simply try again. A refused connect should leave the integration unconnected, keep the entered values, and let the user retry.

Several transitions in ApiKeyIntegrationDetailStateMachine build the wrong state. When the connect call fails, it sends DisplayConnectFailedSnackbar and then overrides to Connected, so the screen offers Disconnect for an integration the backend never accepted. The status-flow handlers have the same problem. In Unconnected, a non-null status builds Connecting with the old `this.status` instead of the new one. In Connected, a null status builds Disconnecting, which has nothing left to do. I'm making each of these land on the state that matches reality. A failed connect and a null status become Unconnected, with both error flags false and the typed values kept. A non-null status becomes Connected carrying the incoming status.

I could special-case only the failure branch, but the flow handlers would then drift the screen into transitional states with nothing driving them out. For the UI test, I remove "crm" from Backend.state so the connect is refused. Then I assert that no Disconnect text appears and no connections were recorded. I put "crm" back, click Connect again, and wait until connections() equals the single entry "crm".